The jacket menu's accessor names for pending launch arguments have changed to a parameters-based naming, and this activity's direct-play exit path still uses the old names, so it no longer compiles. It needs to track the rename while keeping the same direct-play behaviour.

Right now `finishWithDirectPlay` asks `jacketMenu` for `getLaunchArguments()` in two places and calls `clearLaunchArguments()`. The first use decides whether the activity can simply finish: same `appId` and nothing pending. The second places the pending value in the intent under the "arguments" extra, clears it, and then sets result code 131078. The menu's accessors are being renamed to `getParameters()` and `clearParameters()`, probably to match how the rest of the menu refers to them, so these call sites have to follow. I could keep the old names alive as aliases on the menu, but that would leave two names for one thing, so I'll just update the callers.

The logic stays the same. The null check on `jacketMenu` remains, the intent key stays "arguments" so the receiver still works, and the value is still cleared after it is handed off. I still need to look for any other callers of the old names across the project. A test should check that a same-app call with nothing pending only finishes, and that a call with pending parameters puts them in the "arguments" extra and then clears them.